CleanDoneActivity posts its trash events through an EventBus imported from f.a.a, called with an unclear method a(...). That is hard to read and does not match the bus the rest of the app is moving to. Both events should go on the shared default bus, using its ordinary post call.

Right now onCreate posts an EmptyTrashSpacer right after setting the status bar color. Once the back button is wired, it posts an EmptyTrashMarker. Both posts go through EventBus.getDefault().a(...) from f.a.a. Other screens are being switched to de.greenrobot.event.EventBus. HomeActivity registers and unregisters with that bus, and FunctionAnimDoneActivity posts EmptyTrashMarker on it. If this screen keeps the old class, its events probably never reach subscribers on the greenrobot default instance. So I swap the import and call post on the same instance, and keep the order and timing of both events unchanged.

I could wrap the bus in a helper, but the other screens call EventBus.getDefault() directly, and staying with that keeps things consistent. Any remaining f.a.a users still need a look, since mixing the two buses would split subscribers. A Robolectric test should start CleanDoneActivity with a "name" extra and check that it launches. Ideally it also registers a subscriber on the greenrobot default bus and checks that both EmptyTrashSpacer and EmptyTrashMarker arrive.